The year picker dialog in the multi-charts screen looks up its close button by a view ID constant from the older core ViewIds holder. That holder is being retired in favour of the res resource classes. The close button needs to resolve through the current resource ID, so the lookup stays consistent with the layout and keeps working.

In MultiChartsController, the year picker dialog inflates LayoutRes.dialog_year_picker. It then fetches its close button with findViewById(ViewIds.year_picker_close). Alongside this, other files are moving from the old constant names to the res-based ones; EnergyBarChartView, for example, now uses LayoutRes.dashboardMarker and LayoutRes.energyMarker. The close-button ID belongs in res.IdRes as year_picker_close_button. If the layout's button ID and the constant drift apart, findViewById returns null and removedBtn breaks later, when a listener is set on it.

I only swap this one lookup to IdRes.year_picker_close_button and add the res.IdRes import. The ViewIds import stays, because other lookups in the file probably still use it. I still need to confirm that the dialog_year_picker layout declares the button under the ID that IdRes.year_picker_close_button resolves to. A test should open the year picker dialog and assert that the close button is non-null and that tapping it dismisses the dialog.